When saving a media file fails partway through the copy, the saver swallows the IOException and still deletes the source file, so the user loses the original and has no saved copy. A failed copy should surface as an error and leave the source file in place.

Right now both branches of the save in MediaFileSaver wrap the copy in try/catch blocks. The first branch catches IOException, and the ContentValues/content-resolver branch catches FileNotFoundException and IOException. Each handler only calls printStackTrace, so execution falls through to sourceFile.delete(). The comment even says the source is deleted after either branch regardless of a caught exception. A failed or partial write therefore destroys the only good copy of the data, and the caller never learns anything went wrong.

The smallest fix is to rethrow each caught exception wrapped in RuntimeException. That skips the delete and propagates the failure. I don't want to change the method signature to throw IOException, because callers probably don't expect a checked exception. I'll keep printStackTrace for logging and update the comment so it says deletion happens only after a clean copy. Callers, possibly on a background thread, still need a look to make sure an unchecked exception is handled there and not crashing silently. A partially written destination entry may also remain. A test should force the copy to throw and assert that the source file still exists and that the exception reaches the caller.